The network controllers use parameter and local names that hide what values they carry. In `DeviceActivateNetController`, the one-argument `getUrl` calls its argument `baseUrl`. That argument is passed to `NetSeverUtils.getUrl` after the host and the function name, so it is a function parameter, not a base URL. The request body in `requestActivate` sits in a variable called `jSONObject`, which says nothing about its role. I want names that say what each value is, matching the naming used across the other controllers. Behaviour, request contents and the URL produced must not change.

Today `getUrl(String baseUrl)` builds its result with `NetSeverUtils.getUrl(NetSeverUtils.getHostSdkYingzhong(), getFunName(), baseUrl)`. The host comes first and the function name second, so the third argument plays the role of a function parameter. The name `baseUrl` suggests the opposite, and someone reading `requestActivate` could think it passes a base address into `getUrl`. Inside `requestActivate`, the `JSONObject` holds the POST body. It gets the install time, the encoded user agents when they are non-empty, the location when location attribution is enabled and a location is available, and the four device-state flags. It is then passed to `SecurityNetRequest` through `.Json(...)`. The name `jSONObject` only repeats its type.

I am renaming the parameter to `funParam` and the local to `params`. These match what the sibling controllers are getting. `DevicePrejudgeNetController` gets the same `funParam` and `params` pair. The two-argument overrides in `StatPackageNetwork` and `WxBindNetController` use `funName, funParam`, replacing `k, v` and `host, hostNew`. Using one vocabulary across every `BaseNetController` subclass is better than choosing a local name per file. I considered making `getUrl` take no argument at all, but that would change the overridden signature and the base contract, which is wider than this cleanup. Parameter names are not part of a Java override's signature, so renaming them does not affect dispatch from `BaseNetController`.

The risk is missing an occurrence. Every `put` on the body, and the `.Json(...)` call, has to refer to the renamed local, or the file will not compile. That compile failure is actually a useful safety net, because a stale reference cannot quietly point at something else. The empty `for` loop and the `StringDecoder.decode` keys stay exactly as they are. The `try` block and the `updateInstallTime(timeStamp)` call after the request also stay untouched. Other files are being renamed alongside this one, and any of them with a similar controller should still be checked so the names stay consistent.

Since nothing observable changes, a test should pin down equality rather than new behaviour. `getUrl` should return the same string for the same input, and `requestActivate` should send a body with the same keys and values under the same conditions, including the location branch and the empty user-agent cases. A request-capturing test around `SecurityNetRequest` would cover this if one is practical. Otherwise, a successful compile plus the existing tests is the main check.